After the fragment's view is re-created, the list comes back empty, because the kept adapter is never attached to the new recycler view. Also, the "load more" error footer retries on its own as soon as it appears. It should retry only when tapped, so a failing request does not loop.

In initAdapter, the fragment keeps its adapter across view re-creation. When adapter is already non-null, it returns early, and the comment there even admits the new EasyRecyclerView is left without it. The fix is to call mEasyRecyclerView.setAdapter(adapter) before that return. I am choosing this over nulling and rebuilding the adapter through getAdapter(), because rebuilding would discard the loaded data and the listeners that the rest of initAdapter wires up once. I should probably check that mEasyRecyclerView is already bound when initAdapter runs on re-creation.

In the setError listener, onErrorShow calls adapter.resumeMore(). That means showing the error footer triggers the next load immediately. If the load fails again, the footer shows again, which can cycle. I will empty onErrorShow and leave the retry to the click callback, and update the Chinese comment to match. A test should recreate the view and assert that the adapter is attached and the items are still there. It should also assert that showing the error footer does not load more, while clicking it does.